Code all over the app converts sizes from dp to pixels by calling DimensionUtils.applyDimension with a bare 1 as the unit argument. The popup slide animations in PopupController do this too, as do the bottom bar, popup heights, grid item heights, padding and margins. A reader cannot tell what that 1 means without looking it up, and it is easy to mistype as another unit. The unit should be stated by name everywhere. Behaviour must not change.

In PopupController, the show and hide animations take the tagged content height minus offset, scale it through DimensionUtils.applyDimension with unit 1, and negate it. That gives the bottom margin range the ValueAnimator runs over. The show animation runs from minus the scaled distance up to 0, and the hide animation runs from 0 down to it. The literal 1 is what the Android framework defines as COMPLEX_UNIT_DIP, so the code already converts dp correctly. The problem is only that this is hard to read. I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I prefer this to a local constant or a dp-only helper: the framework constant already exists, anyone who knows Android recognises it, and I don't have to change the applyDimension signature.

The same magic 1 appears in other call sites: RemoveDownloadPopup, MainActivity's hide and show of the bottom bar, PlayerUi's chapter and demo item heights, EffectPlayer's padding, SubscribeFragment's width maths, ShopAdapter's last-item margin, and DeviceMetrics.dpToPixels. So I will update them together, adding the import in each file. While I am in SubscribeFragment, I will also replace its setVisibility(8) calls with View.GONE for the same reason. Values and call order stay as they are, so the resulting pixel sizes and animations should be unchanged. I still need a search for any remaining applyDimension calls that pass a raw number. No new behaviour needs testing. At most, a check that dpToPixels(60) equals 60 times the display density would confirm the unit is still dp.